Several Robolectric test classes each carry their own copy of the code that seeds saved preferences for a returning player (won levels, seen welcome, extra key/value pairs) and then starts the game. They also each carry their own reflective helper for calling private methods. The copies have already drifted: one clears earlier saved state and another doesn't. Tests should share one way of doing both, with the clear-or-keep choice made on purpose.

In MenuJobsTest, start() clears the saved preferences. It then puts "exists", "tutor7", "item0" set to 300 and "enrestimer", writes 3 stars for each of the first levels levels, and copies the key/value pairs, branching on Integer, Long or anything else as Boolean. Finally it commits and starts a fresh GameHarness. ModesShopJobsTest does the same except that it doesn't clear. LevelJobsTest and ProgressServicesJobsTest each wrap getDeclaredMethod("findMove") themselves, and ModesShopJobsTest has a private invoke that matches a method by name and argument count.

I'll move the seeding into a static GameHarness.startSaved that takes a clear flag, so each caller keeps its current behaviour. MenuJobsTest passes true and ModesShopJobsTest passes false. I'll also add GameHarness.call, which wraps reflective failures in a RuntimeException, so callers no longer need a throws clause for it. Making both helpers use the same clear behaviour would be simpler, but it could break ModesShopJobsTest, which probably relies on state left by earlier starts. After this the MenuJobsTest SharedPreferences import is unused. Existing tests should keep passing unchanged. In particular, menu starts must still see a cleared store, and shop starts must still keep prior values.